The app's Bluetooth pairing flow has no end-to-end check in the monitoring tests. When a pairing scan is started for a specific sensor address and that sensor sends its pairing advertisement (its name, then the E0 FB marker followed by its pairing code), the app should stop scanning and open a GATT connection to the sensor, handled by the pairing session. A test should prove this with the full app running under Robolectric, so that later changes to the scanner or monitoring services cannot quietly stop pairing from reaching the connection step.

Today the monitoring tests start Main, run the services and check which services are running, but nothing drives a pairing scan. `BTScanner.instance.startScan2` accepts a scanner object, and `AirPairStartScanner` takes an address and a 16-byte key. Once the sensor answers, the expected result is that scanning stops and a GATT connection opens with an `AirPairGattSession` as its callback. No production code needs to change for this; what is missing is a test that pins the behaviour down.

The app first starts the way it does in the other tests, with `setup()` and `TestSupport.runServices()`. Then I call `stopScan2()` so that any monitoring scan already running cannot take the advertisement first, and start the pairing scanner for a fixed address. I feed the advertisement through the shadow adapter's registered `LeScanCallback`s. BTScanner probably registers a legacy LE callback there, and I still need to confirm that. I iterate over a copy of the callback list, because stopping the scan from inside the callback likely unregisters it while the loop is running. The record holds "FBBike", then 0xE0 0xFB, then a 16-character code, and I build the device with `getRemoteDevice` on the same address the scanner was given. After the callback I call `TestSupport.waitFor(() -> true)` so that any work posted to the looper can run before I assert.

The test should check two things: `isScanning()` is false, and the first GATT created on the shadow device has an `AirPairGattSession` as its callback. Driving the real scanner through the adapter is better than unit-testing `AirPairStartScanner` on its own, because the point is to show the whole path from advertisement to connection. That path depends on the Robolectric shadow exposing `getBluetoothGatts()` and `getGattCallback()`, which I should confirm in the version the project uses. If the GATT list comes back empty, the test should fail clearly rather than pass.